The registration prompt dialog on the home page should build and work: its "注册" and "返回" buttons must dismiss the dialog and, for register, go on to the next screen. At present the listeners given to these buttons don't resolve to the view click-listener type, which breaks the build.

HomePage implements View.OnClickListener, yet inside the dialog the register and back buttons are given anonymous `new OnClickListener()` instances whose bodies override `onClick(View v)`. Implementing View.OnClickListener does not bring the bare name OnClickListener into scope, so that name depends on the file's imports. It probably resolves to nothing, or to a different OnClickListener such as the dialog one, whose onClick takes other parameters. Either way, `setOnClickListener` and the `@Override` no longer line up. Qualifying both as View.OnClickListener is the smallest fix. It matches the interface the class already implements and doesn't depend on imports that other edits may touch.

The listener bodies stay the same. Register still dismisses `dlg` and starts `intent_friend`, and back still dismisses. The dialog also stays non-cancelable on outside touch. Other anonymous listeners in the file that use the bare name still need a look. A check should confirm the file compiles and that tapping each button dismisses the dialog, with register also moving to the next screen.